The two listener classes inside DBFFileViewer are hard to read. They keep a reference to the owning viewer in a field called val$self, which tells a reader nothing and looks odd in normal Java. The drag-and-drop code compares against the bare numbers 3 and 2 and needs comments to explain that these mean copy-or-move and move. A local list of accepted .dbf files is just called list2. I want this code cleaned up so that its intent is clear from the names alone, with no change in behaviour, so future maintainers can work on it safely.

SelectionListener and DnDFileDropListener are static nested classes. Each takes the DBFFileViewer in its constructor and stores it in a final field named val$self. Every use then goes through this.val$self. SelectionListener reaches objectTable, the menu items, _dataFile, _deleteFlag and showDeletedMenuItem. The drop listener passes the viewer to DBFFileViewer.openDroppedFile. The dollar sign in the name is legal but unusual, and "self" is misleading, because the object is the enclosing viewer, not the listener itself. I'll rename the field and the constructor parameter to viewer. That says what the object is, and the assignment still reads cleanly.

The drop listener has two magic numbers. dragEnter calls acceptDrag(3), and drop computes isMove from dropAction == 2. Comments beside both explain that 3 is DnDConstants.ACTION_COPY_OR_MOVE and 2 is DnDConstants.ACTION_MOVE. The natural fix is to use those constants directly and import java.awt.dnd.DnDConstants next to the other java.awt.dnd imports. The constants carry the same values the comments cite, so acceptDrag receives the same argument and the isMove comparison does not change. I'll keep only the part of each comment that the constant can't express: either a copy or a move gesture is allowed, and isMove is computed but files are only opened, never moved. I'll leave isMove unused rather than start acting on it, because that would change behaviour and isn't part of this cleanup.

In drop, list2 collects the dropped files whose extension matches ".dbf" case-insensitively. I'll call it dbfFiles so the check for an empty collection and the later toArray call read naturally. The first list, the raw transfer data, is only a list of dropped files, so I'll leave its name alone. The array and its element-zero pick also stay as they are, so only the first .dbf file is opened.

I considered going further. I could turn these into inner classes so they can use DBFFileViewer.this directly. I could also add generics to the raw List and ArrayList. Both would widen the change. Making the classes inner would alter how they are constructed, and DnDFileDropListener is public with a public constructor, so outside callers may depend on that shape. Generics would touch the casts and the instanceof handling of the transfer data. I'm keeping the change to names and constants, so the signatures and the class structure stay as they are. The constructor parameter name doesn't affect callers, who pass the viewer by position. The field is package-private, so I'll check that nothing else in the package reads val$self. If something does, it needs the same rename or it won't compile.

There are no real edge cases, since the logic is untouched. In SelectionListener, getValueAt is still called with the selected row even when that row is -1. The null check on seekPosition, the top() and go() calls, and the undelete enabling condition all stay as they are. I'm only renaming what they read through.

A test should confirm behaviour is unchanged. Dragging a file list that contains a .dbf file should accept with copy-or-move. A drop containing no .dbf file should be rejected. A drop of several .dbf files should open only the first. For SelectionListener, the delete, copy and rename items should be enabled exactly when a row is selected. Undelete should be enabled only for a deleted record while showDeletedMenuItem is checked. Beyond that, a clean compile covers the rename.